The question-detail title bar gets its title from a bare integer, 2131165241, wherever the favourite icon is swapped. The number says nothing about what it refers to, and it silently points at the wrong thing once resources are regenerated. The title should come from a named string resource so the code stays readable and correct across builds.

When a "favorite_success" or "unfavorite_success" broadcast matches the current questionId, QuestionDetailUpdateReceiver calls titleBar.setIcons with ICON_BACK, the literal 2131165241, and the matching TitleRightIcon. QuestionDetailFavoriteMessageCallback passes the same literal when it switches to ICON_FAVORITE. That middle argument is the title, so the generated ID has been copied by hand into several places. A hard-coded generated ID goes stale as soon as the resource table changes, and it hides which title is meant. I'm replacing it with R.string.question_detail_title. That probably means adding that entry to the strings resources if it isn't there yet, and checking that it holds the title text this screen already shows.

I'm not pulling the whole setIcons call into a helper here. The call sites already differ in the right-hand icon, and the narrow fix is to name the resource. The save flag, the count changes, and refreshHeaders stay as they are. I should search for any other place still passing 2131165241. A test should check that after each broadcast the title bar shows the expected title text along with the correct right icon.